The coroutine class EndEditModeAltAction names its parameters obj, obj2 and obj that way in create, invoke and invokeSuspend. Those names say nothing about what each argument is. The signatures should read clearly, so maintainers can tell the incoming value, the continuation and the resumed result apart, with no change in behaviour.

EndEditModeAltAction extends SuspendLambda and overrides three methods. create(Object, Continuation) builds a fresh instance around the same fragment. invoke casts its two arguments to Unit and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads this.fragment and only acts when the fragment's context is non-null. None of these bodies uses the generic parameter names obj and obj2 for anything that needs them to be opaque. The names just make it harder to see which argument is the emitted value and which is the caller's continuation.

I'll rename them to value and completion in invoke, value in create, and result in invokeSuspend. These follow the usual coroutine vocabulary. It is purely a rename: the casts, the call to create and the argument to invokeSuspend stay exactly as they are. The names are local to each method, so nothing else in the project should need to change. Existing behaviour tests should still pass with no change.